In the media library list, tapping or long-pressing an item sometimes acts on the wrong item once the list has scrolled and its views have been recycled and rebound. Over time, items also report entering and leaving the visible area several times, once for each position their view has ever shown, and often with stale positions. The wanted outcome: clicks and long clicks always report the item actually under the finger, and each bound view reports attach and detach events only once, for the position it currently shows.

Right now `bindItem` in `MediaLibraryAdapter` sets click and long-click listeners that close over the `position` argument from bind time. It also calls `addOnAttachStateChangeListener` on the item view every time it binds. Setting the click listeners replaces the old ones, so those don't pile up, but they still report the position from the last bind. That position goes stale when items move without a rebind. The attach-state listeners do pile up, because a view can hold many of them. A recycled view that has been bound five times fires `onItemEnteredView` and `onItemExitedView` five times, four of them with positions it no longer shows. That explains both the duplicate visibility events and the growing listener list per view.

For clicks, the fix is to ask the holder for `getAdapterPosition()` when the click happens instead of capturing `position`. That value can be negative when the holder is mid-removal or not tied to the adapter. In that case I skip the callback. In the long-click path I also return false, so normal handling continues, the same as when the callback is gone.

For attach events I keep one listener per view. I considered tagging the view with `setTag` to hold the previous listener, but tags may already be used by the data-binding base class, and this adapter shouldn't risk that. I'll use a `WeakHashMap` from `View` to listener instead. On each bind I look up the previous listener, remove it from the view, create the new one, store it, and add it. The weak keys mean views that RecyclerView throws away don't stay alive through the adapter. The attach listener still captures the bind-time `position`. That is acceptable because a rebind replaces it, and I'll update the Javadoc on `bindItem` to say that only the attach listener uses the captured position while clicks look it up live. One caveat: the new listener probably holds `holder` or the view strongly through its closure. A value that references its own weak key can keep that key alive, so that needs a look.

Tests should bind the same holder at several positions, then simulate attach and detach, and check that `onItemEnteredView` and `onItemExitedView` each fire exactly once, with the latest position. A click test should move an item without a rebind and check that `onClick` gets the current adapter position. It should also check that no callback fires when `getAdapterPosition()` is negative, and that the long click then returns false.